The article pay-info fetch no longer fits the current ArticleViewModel state API or the repository. It passes parameter names that postState doesn't declare and calls a remote getter that doesn't exist, so it won't build. Loading, success and error still need to reach the UI correctly.

Right now ArticlePayInfoFetch.run calls viewModel.postState with loading, success and error. The postState extension on ArticleViewModel's companion only has showLoading, getArticlePayInfoSuccess, getArticlePayInfoError, payArticleSuccess and payArticleError. Those are now typed as OneShotEvent of specific payloads, not the old Event<*>. The fetch also reaches the repository through getRemote(), where the data source probably exposes a remote property instead. I'm importing postState from ArticleViewModel.Companion and using its real parameter names. OneShotEvent(result.data) and OneShotEvent(result) then have to line up with ArticleCollectionPayInfoResponse and Result2.Error<QianyanResponse>, which I still need to check against what safeApiCall returns.

I'm dropping the explicit loading = false on both branches. showLoading already defaults to false and every call builds a complete ArticleUiModel, so the comment about clearing loading still holds. A test should check that run posts showLoading true first. It should then check for exactly one follow-up state with showLoading false and either the success event or the error event set, depending on the outcome.